The animation timing helpers live in a package with an unclear name, and `animationDelayForView` needs both the animation and its view passed in. Callers such as the collapse animation should import them from the app's own package and call them with just the view, keeping the same capped running time.

Right now `CollapseAnimation` imports `animationDelayForView` and `scrollDurationForDistance` from the `animationtiming` package. When it caps its running time, it calls `restrictDuration(animationDelayForView(this, this.view))`, which passes the animation itself as well as its view. The helpers are moving under `app.animation4`, and the delay helper is probably dropping the animation parameter since it only needs the view. So I have to update both imports here and change that call to pass only `this.view`. The interpolator setup and the meaning of the cap stay as they are.

I'm not adding an overload that keeps the old two-argument form. That would leave two ways to make the same call. Any other caller of these helpers elsewhere in the project still needs checking and the same update. A test should confirm that the collapse animation's duration is still capped at the value the delay helper returns for its view.